Saving device info can wipe or lose records that were stored earlier. Saving should start from exactly what is currently on disk, with no filtering or fallback. If the stored data cannot be read, the save should fail rather than overwrite the file with only the new items.

Right now `saveDeviceInfo` builds its working list from `getAllData(context)`, then merges the new items and writes the result back. `getAllData` is a read path meant for consumers, and it probably does more than a plain read: it may swallow errors and hand back an empty list, or shape the data in some other way. That is fine for display, but wrong as the base for a read-modify-write. Whatever `getAllData` drops or masks gets lost for good when the merged list is saved. I need to check what `getAllData` actually does before relying on this explanation.

I will add a private reader, `readDataList`, that only `saveDeviceInfo` uses. It opens the file `FILE_NAME` in `filesDir`. A missing file returns an empty mutable list, because that is a true first save. Otherwise it parses the file with gson and the `DeviceInfo` list type. Parse failures propagate into the existing try/catch, so they get logged and nothing is written. An empty file is a case to watch: gson probably yields null, and `toMutableList` then throws, which also aborts the save. That seems acceptable, but nulls inside the array would pass through unchecked. `getAllData` stays as it is for other callers. Tests should pin down three things: an existing record survives a save, a missing file gives a clean first write, and a corrupt file is left untouched.